The featured-topic comment test in FindJobsTest checks the navigation and the reply popup, but it never checks the reply text the user sees. The topic detail list and the comment thread could drop the "小马回复微信用户：" or "回复@微信用户：" prefix and the test would still pass. It should fail when those prefixes are missing.

Today the test logs in, opens the featured topic, and taps the second row of the detail's mXRecyclerView. It then builds TopicCommentDetailActivity from the next started intent and long-presses the second comment. It asserts the title text and that the delete option in the popup is GONE. Nothing checks how a reply between users is rendered, so a broken adapter binding that loses the "A回复B：" or "回复@B：" formatting would go unnoticed. The other job tests are getting the same kind of tightening, with assertions on visible row text rather than only on data or visibility.

I add one assertion after the tap on the detail list, using JobSteps.shows to confirm the "小马回复微信用户：" text. I add another after the long press, confirming the thread list shows "回复@微信用户：". I use the existing shows helper instead of digging into specific TextViews by id, because it keeps the test independent of layout ids. Its exact matching behaviour (substring or whole text, and which rows it scans) still needs a look.